The extractor reads two fields from the reel watch endpoint using the names `reelType` and `bitField`. Those accessors no longer match the message class it depends on, so the code stops building or reads the wrong data. The reel-type gate and the overlay bit check should work again against the current field names.

The extractor pulls a ReelWatchEndpoint out of the endpoint's extension map, reads its reel type, passes it through HashUtil.toNumber and keeps going only when that number is non-zero and equal to 3. Later, it tests bit 0x20 of a bitfield on the reel watch object before it consults the overlay's disabled flag. Both reads use the names `reelType` and `bitField`, and the message class now probably exposes those values as `h` and `b`. So I repoint these two accesses and leave all the surrounding logic as it is. The names are unclear, so I'll check the class definitions to make sure `h` is the reel-type int and `b` is the presence bitfield that contains 0x20.

The comment says types 3 and 4 qualify, but the condition only lets 3 through. I'm not changing that behaviour here, and it still needs a look. The `overlay` field name may have drifted the same way, so I'll check it too, along with other callers that use the old names. A test should confirm that a reel type mapping to 3 gets past the gate. It should also cover bit 0x20: with the bit set and the overlay disabled, the result is false; with the bit clear, the result stays true.